The community home screen is effectively broken. Nothing loads when it opens; it only loads after a manual refresh. Banners do not carry their topic id, so tapping one cannot open its topic. A freshly fetched post gets no post id, author number or like count. The screen should load on entry, banners should open their topic, and a post's likes should display correctly.

Right now `onStart` in the community home presenter is empty, so opening the screen never calls `refresh()` and the feed and banner stay blank until the user pulls. The parsing code has a second problem. The banner reader calls `getString("")` for the topic id, and the single-post reader does the same for `id`, `userSymemexNo` and `up` (the last through `getInt("")`). An empty key is never in the response, so those lookups fail and the banner or post is probably never built or shown. I will call `refresh()` from `onStart` and fill in the real field names, `id`, `userSymemexNo` and `up`, to match the neighbouring keys like `userHead` and `down`.

The post detail presenter has the same empty-key pattern in its post parsing, so I will fix it there too. Its unlike-comment call should use `postApi.postAction`. Once refresh runs on start as well as on pull, the fragment's banner handling needs a look. It clears `bannerUrls` but only appends to `banners`, so repeated loads would pile up duplicate entries. Clearing `banners` first fixes that. Tests should check three things: the first page loads without any gesture, the banner count is right and a banner tap starts the expected activity, and liking a post updates both the server count and the row text.